Three checkout problems need fixing. Changing the cart after a promo code is applied keeps the old discount and coupon: the savings line stays on screen and the order is sent with a discount the cart no longer earns. The totals should drop the code and go back to the plain cart. With tax-exclusive items, a promo code works out tax on an amount that already holds the items' own tax, so tax and grand total come out too high. And when placing an order fails, through a server refusal or a network error, the customer sees nothing. They should get a message.

When the cart is recalculated, the code rebuilds the subtotal, the extra charges and item_grand_total1 but leaves the promo state alone. discounted_value, coupan_code, code_id, amount and per_fixed keep their last values and total_savings stays visible. Order placement probably reads these fields, so an edited cart still goes out with the old coupon and discount. I'll reset all five right after item_grand_total1 is computed and hide total_savings. That matches the user's real situation: the code was checked against a different cart and has to be applied again. Recomputing the discount against the new cart would be the other choice, but the old result depends on a server check of a cart that no longer exists, so clearing it is simpler and more honest. In the branch where tax applies, both this path and the promo path now set tax_value_linear, cgst_linear, sgst_linear and total_tax_linear visible. Otherwise a row hidden by an earlier recalculation could stay hidden while its text is updated.

In the promo path for taxMethod other than 1, subtotal probably already includes the items' own tax. Taking taxPer percent of it and adding the result taxes the tax. For the exclusive case I'll subtract item_total_tax_value1 before working out tax_calculation1. The inclusive formula takes tax out of the gross amount, so it stays as it is.

In the order call, a non-success status currently does nothing, apart from an empty check for "303". I'll show the server's msg with MDToast. onError only dismisses the progress dialog and prints the stack trace, so it will also show "Server Error...". Tests should check the corrected FLAT50 and percentage totals. They should also check that changing a row after applying a code hides the savings line and places the order with an empty coupon, zero discount and the undiscounted total. A stopped API should produce the "Server Error..." toast.